The step runner that drives the app from a script cannot yet reach some screens, or do some things a user does. "open CLASS" starts an activity with no extras, so screens that need values such as a user id or a record id come up empty or misbehave. There is also no way to press the keyboard's action key, such as search, in an input, so searches that only run on that key never run. Both should be possible from a step.

Right now the "open" case turns p[1] into an Activity class and hands that class straight to host.start. No intent extras can go with it. Screens like GestureLoginActivity2 read "userID", and ApplyforDetailedInfoActivity reads "record_id", "status" and others, so opening them bare does not match how they are really used. I'll build an explicit Intent myself against RuntimeEnvironment.getApplication() and the class. Then I'll add each remaining KEY=VALUE token from p[2] as a string extra, splitting on whitespace and cutting at the first '='. That means a value may itself contain '=', but not spaces. If there is no p[2] the behaviour stays as before. A ClassNotFoundException is still wrapped in IllegalArgumentException. This relies on host.start accepting an Intent, which the new tests call too.

For the action key, a search screen probably acts only in its OnEditorActionListener, so typing alone never triggers it. Rather than adding a new Host method, I'll look the view up with host.find, cast it to TextView, and call onEditorAction. The action is the input's own imeOptions masked with EditorInfo.IME_MASK_ACTION, so search, go or done follow whatever the layout declares. Then I'll call host.settle so the callback's work finishes before the next step. The class comment needs both step forms. A test should open a screen with extras and check that they arrive. It should also check that the listener fires on "enter" for a search input.